When updating a notification contact fails, the error popup is built through an older alert path that takes extra empty arguments and an unexplained hard-coded 236. The error should appear through the app's standard message dialog: pending dialog closed, server message shown, OK button.

Right now `ErrorDialogAction.showError` dismisses the pending `Dialog2` and then calls `Alerts.showMessage` with the activity, the error text, a null, the `ACTION_OK` label, two more nulls and the literal 236. Nothing here explains what 236 means. My guess is that it is some kind of dialog identifier, which only ties this action to the older alert helper. I want this error to go through the same message dialog path the rest of the app uses, `CompatUtils.showMessageDialog`. That call takes the activity, the message, a null, the OK label and a null. So the trailing nulls and the magic number go away, and the `Alerts` import is swapped for `CompatUtils`.

The dismiss-first order and the OK label stay as they are. The `i` parameter remains unused, and I'm leaving the signature alone so callers don't have to change. I still need to check that the third and fifth slots of `showMessageDialog` mean the same thing as the nulls passed today (probably title and secondary button). A test should check three things: the pending dialog is dismissed before anything is shown, the shown message is exactly the error string, and the only button is labelled with `ACTION_OK`.